Fragments across the app each hold their lazily built view models (and in one case an adapter) through a different homegrown lazy wrapper type from several packages. That inconsistency makes the fields awkward to share and reason about. Every such field should use the standard Kotlin lazy type. The deferred, first-access construction must behave exactly as it does today.

NodeActionsDialogFragment currently declares viewModel and shareViewModel as lazyinit.LazyValue and wraps two ViewModelInitializer instances, index 0 and index 1, in new LazyValue(...) inside the constructor. Other fragments do the same with LazyValue types from core, app.lazy, lang and lazyinit, and a couple use H6.j_2. So one concept ends up spread over several wrapper classes. I'm moving all of them to kotlin.Lazy, built through LazyKt.lazy with the existing initializer object. The initializers already act as function providers that get passed to a lazy holder, so they probably satisfy Function0 and need no change. I'm choosing the standard lazy over picking one of the local wrappers as canonical, because the Kotlin runtime is already a dependency and Lazy gives a common getValue contract.

The fields stay public and final, but their declared type changes. Every caller that reads viewModel or shareViewModel, such as click listeners that cast the value they get back, still needs a look to make sure it compiles against Lazy. The default LazyKt.lazy is synchronized, so thread-safety may differ from whatever the old wrappers did. A test should pin two things: the initializer must not run in the constructor, and repeated getValue calls must return the same instance.